The coupon screen's activity does not build against the current RxJava and Android support library APIs. It calls Observable methods and a support-library colour helper by short names that are unclear and probably do not exist in those libraries. It also routes observables through a scheduler helper that the sibling activities no longer share. I want the screen to compile and behave as it did before. Bus events aimed at this activity should still reach it, observables should run on the app's usual schedulers, and coupon text and button colours should follow the expired and used states as they do now.

Right now `observableOnScheduler` hands its observable to `bindScheduler`. `subscribeEvents` chains `.l(ActivityClassFilter.create(this))` and `.g(event -> onBusEvent(...))` onto the `EventBus` stream. The adapter's colour code calls `android.support.v4.content.res.d.b(res, colorId, theme)` in three places: `applyTextColors`, the `btnGetCoupon` colour for expired or live coupons, and the override for a "used" status. Those one-letter names are unclear and probably don't resolve against the RxJava and support-library APIs the project compiles with. That is why this file is broken.

The intent of each call is plain from its arguments. `.l` takes a predicate built by `ActivityClassFilter`, so it is `filter`. `.g` takes the terminal consumer and yields the `Subscription` passed to `manageSubscription`, so it is `subscribe`. `d.b(resources, id, theme)` matches `ResourcesCompat.getColor(Resources, int, Theme)`. I'll use that call rather than `ContextCompat` or the deprecated `Resources.getColor`, because it keeps the theme argument the code already passes. For scheduling, the other activities being brought in line all route through `applySchedulers` on the shared base, so `observableOnScheduler` should do the same. I still need to confirm that `BaseActivity` exposes it with the same generic signature. `manageSubscription` in this file stays as it is.

Behaviour must not move. Events are still filtered to this activity's class before `onBusEvent`. Expired coupons still get `text_color_3`, while live ones get `text_blue` in the text views and white on the button. A use status equal to "used", compared case-insensitively, still sets `has_used` and `text_blue`. A test should check that the file compiles, that a `BusEvent` targeted elsewhere is ignored while one for this activity arrives, and that the button text and colour come out right for the expired, not-yet-got and used cases.